Answering and rejecting calls from the watch goes through a utility object that talks to the hidden phone service (API 28 and below) through loose, untyped calls. The call-control helpers should be plain functions with a typed view of that service, so they are easier to read and to test.

Right now acceptCall logs and then calls TelephonyUtil.answerCall(this). rejectCall looks up only its own notification key through getActiveNotifications and passes statusBarNotifications.firstOrNull() to TelephonyUtil.rejectIncomingCall. That argument is null when the notification is no longer active. I am making answerCall and rejectIncomingCall top-level functions, so these call sites drop the TelephonyUtil qualifier. This file probably needs the matching imports, or the functions have to share its package. The arguments stay exactly the same, including the nullable notification.

On the TelephonyUtil side, I am describing what it needs from the object the hidden getITelephony returns as an internal TelephonyServiceProxy: silenceRinger, answerRingingCall, and endCall returning Boolean. With that interface, the rest of the logic can work against a typed object instead of raw lookups. Any other callers of the old qualified names still need checking.

Tests should cover three things. Reject with a null notification must still take the fallback path. The Boolean that endCall returns must be respected. Answer must go through the proxy on older API levels.